The generated-style binding class for the pop_sticker layout marks its fields, parameters and return values with `@NonNull2` and `@Nullable2`. Those names are unclear and are not the standard AndroidX nullability annotations. The `@Bindable` on its `viewModel` field also needs a proper import. As a result the class does not resolve cleanly, and nullability information does not reach tools, lint or Kotlin callers. The class should use the standard AndroidX nullability annotations and the data-binding `@Bindable`, consistent with the sibling binding classes, without any change to its behaviour.

`PopStickerBinding` is an abstract `ViewDataBinding` for the pop_sticker layout. It holds two non-null view fields, `imageView` and `recyclerView`, plus a bindable `viewModel`. Its static `inflate` and `bind` overloads route through `DefaultComponentProvider.getDefaultComponent()` to deprecated overloads. Those overloads call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.pop_sticker` and cast the result. The logic is fine. The problem is the annotations. Every nullability marker is `@NonNull2` or `@Nullable2`, names whose origin is unclear. The import block ends with the RecyclerView, the project R class and `StickerViewModel`, so I don't expect `@Bindable` to resolve from those imports alone.

The cause is that the annotations don't point at the real AndroidX types. Tools that read `androidx.annotation.NonNull` and `Nullable` get no contract from this class. That includes lint, the IDE and Kotlin's platform-type inference. It may not compile at all if nothing defines those names. The same pattern appears in the sibling bindings, such as `PopLiveSubmitQuestionBinding`, `FragmentMerchantIntroduceBinding` and `DialogProductStandardBinding`. Some of those also carry an unclear `@g30` where `@Bindable` belongs. I want this file to match them.

I'll import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.Bindable`, then swap each `@NonNull2` for `@NonNull` and each `@Nullable2` for `@Nullable`. Every placement stays where it is:
- the two view fields stay non-null;
- `setViewModel`'s parameter and `getViewModel`'s return stay nullable, since the field is null until a subclass stores a value;
- the `LayoutInflater` and `View root` parameters stay non-null;
- `ViewGroup` parents and `bindingComponent` stay nullable;
- the `inflate` returns stay non-null.

The two `bind` methods keep no return annotation, as they have now. I'm not adding one, because that would be a new contract rather than a rename.

One alternative is to define `NonNull2` and `Nullable2` myself as real annotation types. That would only keep a private vocabulary nothing understands. Another is to drop the annotations entirely, which loses the contract. Using the standard types is the only option that gives the information to tooling.

I still need to check whether anything else in the project declares or references `NonNull2`, `Nullable2` or `g30`. If these sibling files are the only users, any leftover declarations can go later. I'll also check that the import order doesn't trip a style check.

A test should confirm that the class compiles and that reflection sees the AndroidX annotations on the fields, parameters and return types. `viewModel` should carry `Bindable`. Inflating pop_sticker should still yield a `PopStickerBinding` whose `imageView` and `recyclerView` are set. `getViewModel` should return null before `setViewModel` is called.